The query cursor factory only accepts the app's own callback holder and cursor function types. Callers using the standard AndroidX SQLite query objects, or a plain Kotlin four-argument cursor function, cannot pass them without an adapter. The factory should accept those standard types directly, keeping the existing type-0 versus other-type behaviour, so it works with the regular database tooling.

Today `QueryCursorFactory.newCursor` switches on `type`. For 0 it casts `factory` to the app's `QueryCallbackHolder`, binds it to a `ContactItemHolder` wrapping the non-null `query`, and returns a new `SQLiteCursor`. For any other value it casts `factory` to `CursorFactoryFunction`, invokes it with the four arguments and casts the result to `Cursor`. Both target types are project-local, and the name `ContactItemHolder` is unclear for what is really a program-binding wrapper. The neighbouring code is moving to the real library types, such as `ViewModel`, `FlowCollector` and `Interaction`, so this factory should follow.

I keep the `when` shape and the documented contract that a mismatched pair fails with ClassCastException. Branch 0 casts to `SupportSQLiteQuery` and binds to a `FrameworkSQLiteProgram` over the query. I still need to check how that class is made available here. The other branch casts to a Kotlin function type of nullable `SQLiteDatabase`, `SQLiteCursorDriver`, String and `SQLiteQuery`. Its parameter types are erased, so I suppress the unchecked warning. I considered keeping a named function interface, but a bare function type lets callers pass lambdas directly. A null `query` in branch 0 still throws from `!!`. Tests should check that branch 0 calls `bindTo` and returns an `SQLiteCursor`, and that other types return the lambda's result unchanged.